The services that call the backend each fetch the navigation title by going through the NavigationController singleton instance: some read a `title` property and others call `getTitle()`. The title lookup should be reached in one uniform way. The device management calls for deleting devices and for triggering and checking device verification should follow that same form, so the header value comes from a single place.

Today, in DeviceManagementServiceImpl, deleteDevice, triggerDeviceVerification and checkDeviceVerification pass `NavigationController.instance.title` as the navigation argument. AuthenticationServiceImpl uses `NavigationController.instance.getTitle()` instead. UserServiceImpl reads `instance.title` too. The title is reached through the singleton instance everywhere, and the syntax varies from one caller to the next. The plan is to call `NavigationController.getTitle()` directly on the controller. Probably NavigationController needs a companion or static `getTitle()` that delegates to the instance, and I still need to check that it exists. Once that is in place, each call site becomes a plain one-line swap, and the request builders do not change.

The edge case is `NavigationController.instance.reset()` in AuthenticationServiceImpl, which runs just before addMac reads the title. That call stays on the instance, so the static accessor has to read live instance state and not a cached value. The other services need the same edit. A test should check that the value passed as navigation in these three device calls matches what the instance title currently holds, including right after a reset.